On the product detail screen, copying a code gives haptic feedback with HapticFeedbackType.Confirm. The long haptic event elsewhere on the screen uses the same type. That type may not be on all supported Compose or Android versions, or may feel wrong there. The feedback should use a type every device handles consistently.

Today the screen's event collector handles ProductDetailEvent.PerformLongHapticClick by calling haptic.performHapticFeedback(HapticFeedbackType.Confirm). The copy callback also calls Confirm directly, right after it sends that same event. So a copy triggers Confirm twice: once inline and once through the event handler. I want both calls on the long-press type, which is long-established. I could keep Confirm behind a version check, but that adds branching for a small effect, and LongPress already reads as the "stronger" haptic the comment describes.

I'm not removing the double trigger in the copy path now. That is a separate behavior question. The comments that still say "Confirm" are now wrong and should be reworded. Other places that use Confirm probably need the same look. A UI test with a fake HapticFeedback should show that the copy action and PerformLongHapticClick both ask for LongPress.